Two behaviours of the cloud file manager are not pinned by tests. First, when the screen socket closes while an upload is in progress, the upload should stop at once. Listeners should get one stop event with the message "cancel called" that lists every file in the batch, and the upload should no longer count as running. Second, the download test only ever sends one file. With several files and acks that never arrive, it cannot show which file the repeated start orders name. Both should be covered so a regression in either fails the suite.

The existing upload tests cover the order server handing out ids and a refused upload socket retrying and then stopping. Nothing covers the case where the screen connection drops while the upload socket is up. That path matters: without it the manager could keep the upload marked as running, or report nothing to the listener. I want a test that starts an upload of a.png and b.png against an UploadOrderServer and waits until webSocket reports TYPE_UPLOAD connected. The test then closes, from the server side, every connection whose attachment is "screen".

For that test the expected outcome is exactly one event, "stop {\"message\":\"cancel called\"} [a.png, b.png]", and isRunning(CloudOperation.UPLOAD) must be false. Asserting the whole events list, not just its first entry, also catches a duplicate stop. I need to walk server.getConnections() and read getAttachment(), so the test file needs the org.java_websocket.WebSocket import. I am inferring that InstanceServer tags the screen connection with the attachment "screen". I still need to check that in the server helper before relying on it.

The download test builds a single InternalCloudFile. With only one file it cannot tell whether, after an ack timeout, the manager repeats the start order for the same file or moves on to the next. I will build two files, a.png and b.png, each with size, type "image/png" and md5 filled in, and pass the list to downloadFile. I keep ackTimeout at 100 and keep the count of six screen messages and the empty events list, so the existing expectations stay as they are.

The new check is that the sixth screen message still names a.png in its fileName field. That shows the retries stay on the first file while no ack arrives, and the manager does not skip ahead to b.png. Both tests depend on timing through await. I keep the assertions on final state rather than on intermediate steps, so the tests stay reliable.